The ore rule validation in OrePolicy hard-codes the number of rings as 6 in several places: the maximum ring check, the required length of the rates list, the validation loop, and the range check in rate(). The diagnostics per-ring counters do the same. If the radial ring count ever changes, these copies drift silently and rules are validated or looked up against the wrong tier count. The ring count should come from the single authoritative place that defines the radial tiers.

Right now an ore rule's constructor rejects maxRing above 6 and any rates list whose size is not 6. It then loops i from 0 to 5, checking each rate is finite, within [0, 2], and zero outside minRing..maxRing. rate(tier) returns 0 for a tier below 1 or above 6, and otherwise rates.get(tier - 1). All of these assume the ring system has six tiers, but that fact belongs to the radial ring code, and RingAccess.TIERS already expresses it. I will replace each literal 6 with RingAccess.TIERS and add the import. I won't use a private constant in OrePolicy, because it would just be another copy that can drift. OreDiagnostics.Stats sizes perRing with 6 and indexes it by tier - 1, so it needs the same fix to stay in step.

The comment saying rings run from 1 to 6 is still true while TIERS is 6, so the behaviour does not change. A test should check three things: a rule with TIERS rates and maxRing equal to TIERS is accepted, while one more or one fewer rate is rejected; rate(0) and rate(TIERS + 1) return 0; rate(TIERS) returns the last entry. I should also check whether any JSON fixtures or other code still assume six rates directly.